The AID/PAN brand lookup in PaymentFlowAdapter breaks when the brand configuration has a transaction type with no BIN list or no EMV data. It fails instead of moving on, so a card whose AID is shared between brands cannot be matched to a later brand that does cover its PAN. Such entries should just be passed over. Separately, init leaves the stream it opens on SciBrandCfg.xml open and should close it.

For each brand, the lookup loops over the ordered transaction types and goes straight into transactionType.getBinList().getBins(). A type with no binList element probably comes back from the XML parser as null, so that call fails. The same probably happens later on the EMV data when the AID is compared. A type that lacks either of these can never match both the PAN and the AID. So rather than adding null checks inside the BIN loop, I skip the type with a continue at the start of its iteration when getBinList() or getEmvData() is null. The loop then goes on to the other types and then to the next brand. A test should build a configuration in which one brand has a shared-AID type, a type with no BINs and a type with no AID, and a second brand covers a PAN range with the same AID. The lookup should return the second brand for a PAN in that range and null for a PAN that no type covers.

In init, the InputStream from Utils.getResourceAsStream is never closed. I put it in try-with-resources. The only checked IOException there comes from close, and by then brandInfo has already been parsed. So I log a warning through logger and do not rethrow, which leaves init's signature unchanged. If the resource is null, try-with-resources skips close, so its behaviour there is the same as before.